The background-image screen no longer builds against the rest of the app. Its imports and member names for the screen binding, the shared toolbar include, the interstitial ad holder and the image cropper have gone out of step with what those pieces now provide. The screen should build again and behave as before. The toolbar shows its back and done buttons under the title "Set Background". The crop view is a 1:1 oval. The interstitial is shown or preloaded exactly as today. This matters because the screen is part of the sticker flow and cannot ship while it fails to compile.

Today the activity's setup block does three things. It decides whether to show a loaded interstitial, taken from `adHolder.interstitialAd` and gated by `AdManager.interstitialConfig`. Otherwise it counts the visit and asks the holder to `load` a Facebook ad when the holder exists and has none. After that it wires the screen. It reads `binding.include` as an `IncludeBinding` with `firstButton`, `secondButton` and `title`, makes both buttons visible, and sets the title to "Set Background". It attaches the crop listeners, calls `cropImageView2.g(1, 1)`, sets `CropShape.OVAL`, and hooks `BackgroundImageClickListener` with indices 0 and 1 to the two buttons.

None of these references match the current code any more. The shared toolbar binding is now `viewbinding.IncludeBinding`, and its fields are `backButton`, `titleText` and `actionIcon`. Its doc says the back and done buttons start hidden and each screen shows the ones it uses. Its doc also says the older names for it point to the same place. Even so, I would rather import the real class directly than go through an alias. Other screens are already being moved to it; CategoryScreen swaps `toolbar.ToolbarBinding` for it. The cropper types come from `com.canhub.cropper`, so `CropShape` is `CropImageView.CropShape`. The unclear `g(1, 1)` call becomes the named `setAspectRatio(1, 1)`. The intent there was plainly a square crop window, and the oval is set right after it. The ad holder now exposes its ad as `ad` and its Facebook loader as `loadFacebook`. The screen binding lives in `databinding`, and its include field is named `toolbar` rather than `include`.

I am not adding a compatibility layer on the ad holder or the binding to keep the old names alive. The other screens are being moved to the new names in the same pass: StickerPackDetails switches to `loadFbMedia`/`loadFbBanner` and CategoryScreen to `loadAmMedia` and the rest. Keeping two vocabularies for the same object would only hide the next mismatch. I also add `NO_VALUE` as an alias of `STABLE` (both 0). Some caller probably refers to `BackgroundImage.NO_VALUE`, and an alias lets that reference resolve without changing `STABLE`'s meaning for existing users. I still need to check which callers use which name.

The behaviour has to stay the same. The preload guard stays as `(holder != null ? holder.ad : null) == null && holder != null`. A load therefore starts only when a holder exists and holds no ad, and a ready ad is never replaced. When there is no holder, nothing is loaded and no null is dereferenced. The visibility call keeps passing 0, which is `View.VISIBLE`. This matters more now, because the toolbar binding says both buttons start hidden, so this screen must turn them on itself. When `AdManager.imageUri` is null, the crop view still stays empty.

Outside this file, I need to confirm several things. The generated `ActivityBackgroundBinding` in `databinding` must expose `toolbar` and `cropImageView`. The layout's include must carry the `toolbar_back`, `toolbar_title` and `toolbar_done` ids that `IncludeBinding.bind` looks up. `InterstitialAdHolder` must really offer `ad` and `loadFacebook` with the same argument order: context, id, then the `AppFlagSetter` loaded and failed callbacks. The remaining callers of the old package names still need a sweep.

A test should open the screen and check several things. Back and done should be visible and the title should read "Set Background". The crop view should report a 1:1 aspect ratio and an oval shape. Tapping back and done should reach `BackgroundImageClickListener` with indices 0 and 1 respectively. For ads, a holder with no ad should trigger exactly one `loadFacebook`. A holder that already has an ad should trigger none. A missing holder should neither load nor crash.